The particle debug renderer has several small bugs. The second blur target never gets its transparent clear colour, because the first one is set twice. Particle blending uses an invalid source factor, so alpha blending is wrong or fails. Shutting the renderer down, or rebuilding its map shaders, can also dispose the same shader program twice, because one field is only an alias for one of the built shaders. Both blur targets should clear to transparent, particles should alpha-blend properly, and dispose and rebuild should each release every shader exactly once with no double-free.

In the constructor, `blurTargetA.setClearColor` is called twice. `blurTargetB` is created but never gets its clear colour, so it is clearly a copy-paste slip and the second call should target B. In the particle draw path, `glBlendFunc` gets `GL_ALPHA` as the source factor. That is a pixel-format enum, not a blend factor. `GL_SRC_ALPHA` with `GL_ONE_MINUS_SRC_ALPHA` is the normal alpha blend, and it is plainly what was meant.

The shader lifetime is the subtler problem. `mShaderB` is not its own program. It points at one of the shaders that `setMapData` builds (`mShaderb`, `mShadertmp`, probably `mShaderFreeze` as well). The cleanup method near the end disposes `mShaderb`, then `mShaderB`, then `mShadertmp`, so whichever shader `mShaderB` aliases gets disposed twice. The full `dispose` has the same problem, and it also calls dispose with no null checks, even though these fields exist only once `setMapData` has run. I won't give `mShaderB` its own program. Instead I'll treat it purely as a reference. It never gets disposed; it just gets nulled. The owning fields get disposed under null guards. In the cleanup method I also set `mShaderb`, `mShaderB` and `mShadertmp` to null after disposing `mShaderb` and `mShadertmp`. A later rebuild or a final `dispose` then won't touch freed programs, since its null checks will skip them. `mShaderFreeze` is left as it is in that cleanup method, so whether it is rebuilt elsewhere still needs a look.

For testing, dispose the renderer right after construction, before any map data exists. Run the cleanup followed by `dispose`, and run cleanup twice in a row. None of these should throw or dispose a program twice. Rendering should show correct alpha blending, and the B blur target should start transparent.